Player appearance decoding goes wrong when the appearance block carries an override id in slot 0, i.e. the marker value 65535. The id that follows is read in a different width from the one the rest of the client now uses for these ids. Larger ids then come out wrong and the bytes after them are misaligned. The override id should decode the same way as the other id fields.

In three places in Player, the appearance slot loop checks for slot 0 carrying the 65535 marker. When it sees one, it reads a componentId with readSmart, then a team byte, and breaks out of the loop. Related readers elsewhere are moving to readBigSmart2 for their ids. These include the NPC update paths in Mover, the slot and id arrays in MapSceneBuilder, and SpawnLight's definitionId. If Player keeps readSmart, the width it consumes for componentId probably no longer matches what the server writes. The team byte and the rest of the block would then be read from the wrong offset.

I'll make all three call sites use readBigSmart2. They are duplicated decode paths, and one left behind would silently desync. The marker check, the team read and the break stay as they are. Other readSmart uses in Player may need a look as well. A test should feed an appearance buffer whose componentId is larger than the old encoding could hold. It should check that componentId and team decode correctly and that the bytes that follow stay aligned. It should also cover a small id.